Converting a VCD waveform into the DST format sometimes yields wrong or failed output. Signals whose value streams happen to hash to the same number are merged, so one signal can silently show another's waveform. `$comment` blocks that appear in the value-change section are not recognised and get parsed as value changes. I/O errors during conversion are logged and then dropped, so the caller believes the conversion worked. Initial values can also be changed while the blocks are being processed. Conversion should produce a faithful DST file, or clearly report that it failed.

In `convertDst`, `initialValues` is set to the very same array as `currentValues`. `processValueChange` takes `initialValues`, so changes made during block processing probably overwrite the state the header captured. I'll take a `clone()` so the two arrays stay separate. The method also only falls back to `convertVcd` when `readHeader()` returns false. It should also fall back when `dstBuffer` is null, because the DST path cannot run without that buffer.

The dedup step is the serious bug. `hashValue` is `Integer.toString(Arrays.hashCode(byteArray))`, and the existing comment admits that streams are grouped by hash only. Any collision makes `uniqueValuesMap` alias two different signals. One option is to keep the hash and compare contents whenever there is a hit. It is simpler to key the map on the full content. Decoding the bytes with `ISO_8859_1` maps every byte to exactly one char, so the String is an exact, reversible key and String equality means the bytes are equal. That uses more memory than an int key, but correctness comes first. `Arrays` is then no longer used and its import can go. `StandardCharsets` has to be imported.

In both value-change loops, the one that handles changes before the first timestamp and the per-block loop, a line starting with `$comment` currently falls through to value-change handling. I'll skip it. If `$end` is on the same line, moving on is enough. If not, I'll call the existing `skipComment(reader)` to consume lines up to the terminator, and I still need to check that it stops right after `$end`. I'm not touching the header-side comment handling.

The catch around the block loop logs the `IOException` and carries on. I'll rethrow it after logging, so that `convertDst`, which already declares `throws IOException`, tells the caller it failed.

Tests should check the following:
- Two distinct streams with colliding `Arrays.hashCode` values stay separate in the output.
- Identical streams still share one entry.
- Single-line and multi-line `$comment` blocks inside the value section do not change any signal.
- An I/O failure during writing reaches the caller.
- The initial values written to the output match the header state.